The query-result mappers, ArticleRecordMapper among them, implement an interface whose names (f.c.g_2, method a, query type com.squareup.c.g_2) are unclear. They cannot be passed straight to RxJava operators over SqlBrite queries. They should work as ordinary Func1 mappers over SqlBrite.Query.

Today ArticleRecordMapper implements f.c.g_2<com.squareup.c.g_2, ArticleRecord>. In its method a it gets a Cursor through sqlQuery.a() and returns null when moveToFirst fails. Otherwise it builds one record inside a try block. The cursor handling and the null-on-empty rule are fine. The problem is the contract: nothing reading the signature can tell it is a function from a SqlBrite query to a value. So I make the class implement rx.functions.Func1<com.squareup.sqlbrite.SqlBrite.Query, ArticleRecord>, rename a to call, and get the cursor with run().

I write the types fully qualified, as the sibling mappers other than ArticleCursorMapper do, rather than adding imports. The body stays the same, so an empty result still gives null. Every other mapper in the project needs the same switch. That includes the list mappers and ArticleCursorMapper, which imports the interface directly. Any caller that invokes .a() on a mapper probably needs a look.

A test should check three things:
- a query with no rows maps to null;
- a query with one row maps to a populated ArticleRecord;
- the cursor ends up closed, probably in the finally block that follows the try.